The boolean passed through the opponent-state prediction code is called `noWallAhead`, yet the simulation sets it to true when the probed point ahead lies outside the battlefield, which means a wall is ahead. The name says the opposite of the value, and that invites inverted logic. The parameter should be named for what it actually holds, everywhere it appears.

In the simulation loop, the predicted position is moved 140 units ahead along the direction of travel, and the flag is set to `!futurePos.isInBattlefield()`. That is true exactly when a wall is in the way. The same value then flows through `State.advance`, `increaseNoChangeLikelihood`, `checkChanges`, and every `amIStillHere` override, including this one in `StateMomentumDirectionKeep`, always under the name `noWallAhead`. The value is correct and the name is backwards. Anyone reading `isApplicable(..., noWallAhead, ...)` would reasonably treat it with the wrong polarity.

Negating the computed value so it matches the name would silently flip the meaning seen by `Change.isApplicable` and anything else that stores or compares it. So I'll rename it to `wallAhead` and leave the computation alone. The rename covers the abstract signature and its javadoc, the three concrete states, `advance`, `checkChanges`, and the local variable in `Simulation`. This is purely a naming change with no behavioural effect. Still, `Change.isApplicable` and any other consumers probably need a look to confirm their own parameter names and logic treat true as "wall present". A test could pin down that a position near the battlefield edge yields true.